When several test classes run in one JVM, each class starts new replacement servers and boots the app again. State from the previous class survives, though: pooled page connections still point at the old, closed servers, and the event bus left over from the last class can stop delivering main-thread events. Each test class should start as a clean new process would.

Every test class launches its own servers in a @BeforeClass, then starts the app. Two things are process-wide and outlive the class. The HTTP client behind Warden.getPageClient() keeps a connection pool, so a later class can reuse a connection to the previous class's servers, which are now closed. The EventBus default instance is also static. If a test ends while a main-thread delivery is still queued, that bus probably stays stuck and later posts never arrive. A real new process would have neither problem.

I plan to add one static helper on AppStart that evicts every pooled connection and sets EventBus's package-private static defaultInstance back to null through Robolectric's ReflectionHelpers. That way the next getDefault() builds a fresh bus. I could unregister subscribers instead, but that would not clear the stalled delivery. Each class calls the helper right after Servers.launch, so AppStart, UserServicesTest, MainScreensTest, CommunityTest and LiveModuleTest all need the call. A test should run these classes in one JVM, in either order, and check that pages load and events are delivered in whichever class runs second.